CameraController stores its per-facing camera data (settings, preview sizes, picture sizes, fps ranges) in a sparse-array type with an unclear name, `n`, and calls it through methods named `a` and `b`. It also imports Logger from the encoding package instead of the shared log package. The code is hard to read and is tied to names that are not the support library's documented API. It should use the published support-library sparse array, through its normal put/get calls, and the logger from co.talnotec.rica.log, with camera behaviour unchanged.

Today the class keeps four public per-facing maps: settingsByFacing, previewSizesByFacing, pictureSizesByFacing and fpsRangesByFacing. Each is declared as `n<...>` with an initial capacity of 2. The settings-loading code writes into them with `b(facing, value)`, both when a camera is opened and in the fallback branch that stores Collections.emptyList() for every list. The reads go through `a(facing)` in three places: the start path that applies the fps range, getSettings, and getOrientation. From how it is used, `n` is an int-keyed sparse array, `b` is put and `a` is get, but a reader has to work that out from the call sites.

The names themselves are the problem. `android.support.v4.f.n` says nothing about what it is. It also does not match the support library's documented package, `android.support.v4.util.SparseArrayCompat`, which offers exactly `put(int, E)` and `get(int)`. Other code that also changes here moves away from these short names in the same way: Keyframe now uses SparseArrayCompat and LottieComposition getters, and ViewUtils now uses the annimon Optional and Stream API. This class should follow suit so it builds against the public API.

I am doing a straight rename rather than changing the container. A HashMap<Integer, ...> or the framework SparseArray would also work, but SparseArrayCompat keeps the same int-keyed semantics, the same capacity hint of 2, and the same behaviour of returning null for a missing key. That keeps the change purely mechanical. I am not adding a wrapper or accessor methods around the maps, because the fields are public and that would be a wider change.

On edge cases, get still returns null for a facing that was never loaded. The comment in the start path says it relies on loadAllSettings having filled both facings, and getOrientation dereferences the result directly, so those assumptions stay exactly as they are. The fallback branch puts Collections.emptyList() into typed maps. With put, type inference should resolve the same way it did with `b`, but I'll confirm it compiles without warnings or casts.

Since the four fields are public, any caller outside this class that names the `n` type or calls `a`/`b` on them has to move to SparseArrayCompat and get/put as well. I still need to search for those callers. The Logger import moves to co.talnotec.rica.log.Logger, and I need to check that this class offers the same methods this file calls; I'm assuming it does but haven't verified it. The build also has to depend on a support-library artifact that exposes android.support.v4.util.

A test should check the following. After settings are loaded for a facing, getSettings returns the stored CameraSettings, and getOrientation returns its displayOrientation. When no camera is available, the three list maps hold empty lists for that facing. After switching facing, reads return the entry for the new facing, not the old one. The start path should apply the fps range min and max from the stored settings, as it did before.